The handler in ViewDestiny that shows the banner ad after a delay has a misleading name that suggests it is tied to a "long divine" action. It should get a name that says it shows the ad. The Destiny activity needs the same rename so both match and readers are not misled.

In ViewDestiny, mHandler is an instance of an inner class, LongDivineHandler. It switches on msg.what and handles MESSAGE_LONG_SHOWAD, which is sent with a LONG_SHOWAD_TIMEOUT delay to bring up the ad. Nothing in its job has to do with divining, so the class name misleads anyone reading the code. The Destiny activity has its own copy of the same pattern, with the same name, and its comment says it loads the banner advertisement after a delay.

I am renaming the class to LongShowAdHandler, which matches the MESSAGE_LONG_SHOWAD constant it handles. I am doing it in both activities so the two copies stay in step. Pulling the two into one shared class would also be possible, but that is a larger change with its own risk, and a rename is enough here. The class is declared inside each activity, so the only other reference to it is probably the mHandler field in that same file. I will still search the project for any other use of the old name before I finish. Behaviour stays the same, so there is no new test to write. Building the project is enough to show that every reference was updated.